The rewarded-ads loader in the RewardedAds class uses confusing names. There is a snake_case parameter `admob_ad_unit_id`, a caught exception named `ping`, and an `onAdLoaded` argument called `p0`. These make the code hard to read and do not follow Java naming conventions. I want them renamed to clear, conventional names, with no change in behaviour, so the class is easier to maintain and review.

Right now the load method takes the ad unit resource id as `admob_ad_unit_id` and passes it to `activity.getString` before calling `RewardedAd.load`. The catch block around that call binds its exception as `ping`, which says nothing about what it holds. In `RewardedLoadCallback.onAdLoaded`, the loaded ad arrives as `p0`. The method null-checks it, passes it to `super.onAdLoaded`, attaches the full-screen content callback, and caches it with `setRewardedAd`. None of these names tells a reader what the value is, and the snake_case parameter clashes with the camelCase used elsewhere in the signature.

I will rename them to `adUnitId`, `e` and `ad`. These are local names only: a parameter, a catch variable, and an override's argument. So callers and the `onAdLoaded` override contract are unaffected, since Java does not bind arguments by name. The one thing I leave alone is the string passed to `Intrinsics.checkNotNullParameter`, which stays "p0". It is only a message label, and changing it is not needed for this cleanup, though it now no longer matches the parameter name. The catch variable looks unused inside its block, so renaming it cannot change control flow. No test needs new assertions. The existing load, fallback and show paths should behave exactly as before, and a clean compile is the main check.